The recording list screen misbehaves when the server request fails. On a network error, or when the response cannot be parsed, the list is never filled, so it stays stale or blank instead of showing at least the locally stored recordings. One network failure path also fires off another login request, which can loop while the device stays offline. The screen should always end up showing a usable list, and a failed request should not keep retrying login by itself.

At present the recordings response listener cancels the queue under the tag "JsonUrl", while its own error listener cancels "ORDER_HISTORY_URL". The request tag is probably "ORDER_HISTORY_URL", so I am aligning the success path to that. The bigger problem is that `setAdaptertoRecyclerView()` only runs when parsing succeeds. In the JSONException catch I hide the progress view and then call it. In the Volley error listener I first make sure `alSentRecording` is not null, creating an empty list if needed, and then call it too. The success path always assigns a fresh list, but a first load that fails would otherwise hand the adapter code a null list. Calling the existing method is better than building an empty-state view, because that method also scans local files, so offline recordings still appear.

The other network error handler shows the no-connection toast and then calls `getLogin()`. Offline, that probably just fails again and recurses. I am dropping that call and leaving the toast.

In the local file scan I am tightening the guard to `files != null && files.length > 0`, so an empty directory skips the loop. A test should check that a simulated network error, and separately a malformed JSON body, still fill the RecyclerView from local files without crashing. It should also check that an error with no connection does not start a further login request.